The personal edit screen does not redraw its rows after account details or the page size change, so users keep seeing stale values until they leave and reopen it. The list should rebind in place whenever that data changes, so edits show at once.

Today PersonalEditAdapter has a private one-argument constructor and a package-level overload that takes an extra unused byte and simply delegates to it. Only the notify methods inherited from RecyclerView.Adapter let the activity or its helpers ask it to redraw after the account values or pageSize change. I make the one-argument constructor package-visible so same-package code can build the adapter directly, without the dummy byte. I do the same for UserInfoCallback and PersonalEditClickListener, which have the same private-constructor shape.

For the rebind I add a small package-level refresh() method that calls notifyDataSetChanged(). I choose that over per-item notifications because the account values and pageSize can affect many rows, and a page-size change can probably change the row count. Calling the notify method straight from outside would also work. A named method keeps the intent clear in one place. Callers such as the update-result paths still need a look so that they call it on the UI thread. A test should pin down that after refresh() the rows show the updated account values and that the item count follows a changed pageSize.